The login state object in STLoginState can be driven from several threads at once: UI calls to login, cancel and logout, plus the background threads that finish those operations. Each public method checks the current state and then sets a new one as two separate steps. Racing callers can therefore both pass the check, or a background thread can overwrite a state that changed in the meantime, for example a cancel. The state machine should only ever follow its intended transitions, even when it is hit concurrently. Observers should never see an illegal or stale state.

Right now initialize, login, cancelLogin and logout all follow the same pattern: call isState to check the current state, then call setState if it matches. Neither method is synchronized, and the two calls are not atomic together. Two threads calling login at the same moment can both see ST_LOGOUT and both start a simulated login thread. The worker thread that login spawns also calls setState unconditionally with ST_LOGIN or ST_LOGOUT when it finishes. If cancelLogin has moved the state to ST_DOING_CANCEL in between, that worker clobbers it. The `state` field is also read and written without any memory-visibility guarantee across threads.

I want a single private compare-and-set operation, transition(from, to), that is synchronized. It checks that the current state equals `from`, applies `to` through setState, and returns whether it did so. Every caller then replaces its check-then-set with one call. The methods that spawn threads use the boolean to decide whether to start one. The login worker gets its completion guarded with transition from ST_DOING_LOGIN, so a cancel that arrives first wins. I also make getState, isState and setState synchronized so all reads see a consistent value. Making each public method synchronized is an alternative, but it would hold the lock while threads are created. Putting the guard in one helper keeps the intent readable.

setState calls notifyObservers while holding the lock. Observers that call back into getState on the same thread are fine, because Java monitors are reentrant. An observer that blocks on another thread that needs this object could deadlock, so that is worth watching. Observable's own synchronization uses this same lock, because it synchronizes on the same object. The cancel and logout worker threads set their final states inside bodies I am not changing here. Those bodies should probably get the same guarded treatment later, but they still need a look.

A test should fire many concurrent login calls from ST_LOGOUT and assert that only one of them moves the state to ST_DOING_LOGIN. Another test should call cancelLogin during a login and confirm that the login worker does not overwrite ST_DOING_CANCEL.